Several fields in the user-info edit screen have names that do not match what they hold. The value shown in the number field is the stored account, yet it is kept in a field called `introduction`. The status chosen with the radio buttons and sent on submit is called `userType`. The failure callback takes parameters named `i` and `i1`. The settings screen has similar confusion: it keeps the login user id in a field named `account`. These names make the code easy to misread and misuse. They should describe their contents, and no behaviour should change.

In the user-info screen, `introduction` is set from `getAccount()` and is only ever written into `binding.numberText`. The comment right above the assignment already says the account appears there and not a free-text introduction. So the field name contradicts both its source and how it is used. I will rename it `account`. `userType` starts as "0", is loaded from `SharedPrefUtils.getViateStatus`, is overwritten from the tapped radio's String tag, drives the switch in `refreshViews`, and goes as the second argument to `presenter.setSubmit` and the third to `presenter.setSubmitFile`. It is a status value, so I will call it `jobStatus` and keep the default "0". I am not touching the preference getter. Its name is unclear, but renaming it reaches beyond this screen.

This is purely a renaming. I will not restructure anything, because the behaviour has to stay identical. Types "0" and "3" still check the same radio. An unknown code still leaves every radio unchecked. Once `imagePath` is set, every submit still goes through the file upload path. A status change still submits immediately. I am keeping the existing comments that refer to the "type code" next to the renamed variable, because they still describe the radio tags accurately. In `requestFailed`, the two ints are forwarded unchanged to `ViewHelper.handleViewEvent`, and I will name them `requestCode` and `errorCode`. That reading is my best guess at their meaning, and I should confirm it against the callback's interface declaration.

The settings screen has the same kind of problem. Its `account` field is assigned from `getLoginUserId()` and passed to `presenter.updateUserLogin`. Meanwhile the real account, the stored phone number, sits in a local called `phone`. Renaming that field to `userId` removes the clash, especially now that `account` means the stored account on the user-info screen. In the same class, the pre-N install branch uses an Intent named `i`, and I will rename it `intent`. Every reference to these private fields and locals lives inside its own class, so nothing outside should need changes. I still want a project-wide search to confirm nothing else relies on them, for example through reflection or data binding.

No new logic needs a test. What matters is that behaviour is preserved. If there are tests, they should check three things. First, the status loaded from preferences still selects the same radio. Second, a radio tap submits its tag value as the second `setSubmit` argument and the third `setSubmitFile` argument. Third, the logout confirmation still sends the login user id to `updateUserLogin`. A clean compile, plus running through the edit and logout flows by hand, should be enough to confirm the renames are complete.